The key handling in the game screen is hard to follow. Number-pad keys appear as bare integers (50, 52, 53, 54, 56), so it takes a character table to see that they mean 2, 4, 5, 6 and 8. The canvas handlers the screen calls for its sound settings and options sub-screens are named after the wrong screens, which makes the wiring look wrong even though it works. I want the key checks and handler names to say what they mean, with no change to how the game responds to any key.

Today the menu, game, role-select and sub-screen key handlers switch on small codes (1 through 6, and 7 in state 9) alongside raw values like 50, 52, 53, 54 and 56. Those raw values are the character codes of the digits '2', '4', '5', '6' and '8', and they match the MIDP constants `Canvas.KEY_NUM2` through `KEY_NUM8`. Using the constants costs nothing at runtime. They are compile-time static finals, so they still work as `case` labels, and the switch bytecode stays the same. I only need to import `javax.microedition.lcdui.Canvas`. The screen's field is called `canvas` and the class is `Canvas`, so they won't clash.

I considered defining private constants in this class or mapping keys through `getGameAction`. Private constants would copy what the platform already provides. `getGameAction` would change behaviour on devices whose game-action mapping differs from the fixed digits. The small codes 1 to 6 are produced somewhere else and their meaning is unclear from here, so I'm leaving them as they are rather than guessing at a name.

The second problem is naming. In state 9 the code drops to `canvas.handleOptionsKey`, and the comment beside it says the block toggles music on and off, so that state is really the sound settings screen. State 10 calls `canvas.handleSubScreenKey`, which is really the options handler. I'll rename the canvas methods so that state 9 calls a sound-settings handler and state 10 calls `handleOptionsKey`. Reusing the name `handleOptionsKey` for a different method is the risky part. If the canvas side isn't renamed in the same step, state 10 would compile and quietly route to the sound-settings handler. The renames in `MahjongCanvas` need to be done together and checked against every caller. The early-exit branches in cases 9 and 10 that clear `ImageCache` and return to the pause state are left untouched.

The same cleanup runs across related files. In `MahjongCanvas`, `recordList` becomes `fanList`, `dataLoaded` becomes `fanListLoaded`, `resourcesLoaded` becomes `fanDataLoaded`, and `loadTitleImage` becomes `loadFanData`, since it reads `Fan_j.png`. The background loader thread loses its synthetic accessor helpers and sets the fields directly. The `drawImage` anchor `20` becomes `Graphics.TOP | Graphics.LEFT`, which is the same value. `MJMIDLet.frameRate` becomes `recordVersion`, which probably fits how it is used, though every reference still needs a look. The tests read fields by reflection using string names, so `FanListTest` and the `Phone` harness must switch to `"fanList"` and `"fanDataLoaded"`, or they will fail at runtime rather than at compile time.

The tests should pin down that behaviour is unchanged. Pressing NUM2 or NUM8 in the menu moves the selection and wraps. NUM4 and NUM6 change the level in role select and cycle table options in game. NUM5 in state 9 with `inputMode` 2 returns to pause. Keys that fall through in states 9 and 10 reach the correct handler. The fan list still loads 80 entries, starting with 大四喜 at 88.